On the text and voice translation order screens, a grab or a submit that fails gives the translator no feedback. If the server refuses the request, for example because another translator already took the order or the order is no longer theirs, the server's message is dropped. If the request cannot reach the server at all, nothing appears either. The translator taps, sees no change and cannot tell why. Each failure should show a short message, the server's own text when it sends one, and the screen should stay as it was so they can try again.

Today the grab handler in WenziFanyiActivity reads the server's status and msg but acts only on status "0". Any other status leaves the screen unchanged and the msg unused. A non-OK reply already shows "请求失败". A thrown post leaves the result null, and that case is silently dropped. The submit handler also reads msg and ignores any status other than "0". VoicFanyiActivity's grab handler behaves the same way: it returns on null without a toast and ignores non-"0" statuses. The fix in both activities is to toast msg when the status is not "0" and to toast "请求失败" when the result is null. Using the server's msg, rather than a fixed local string, matters because the server already explains the reason, such as "该订单已被抢" or "这不是您正在翻译的订单". I still need to check that the submit path's null handling in each activity reaches the same "请求失败" toast. The voice screen also has an upload step before submit, so that step needs the same check.

In the test file I want one test per screen that covers every failure branch. A rival translator grabbing the order through updateOrderStatus.do produces the server refusal on grab. Pointing Var.QIANGDAN_URL at an unreachable address produces the no-network case. After that failure the button must still read "抢单", which shows the screen did not move on. Restoring the URL and grabbing for real flips the button to "提交". Then a bad Var.TIJIAOFANYIJIEGUO_URL covers a failed submit. Resetting the order's status with the translator's own token makes the next submit come back refused. The screen must not be finishing after that, because only success should call finish.

The Var URLs are static and shared across tests, so I save them and restore them in a finally block. Otherwise one failure would break every test that runs after it. Each tap has to clear ShadowToast first. Otherwise waiting for a toast could match a message left over from the previous step, which matters most when two steps in a row expect "请求失败". Submit shows a confirmation dialog and grab does not, so the helper takes a flag for pressing the positive button.

I make that helper, tapAndSee, a static method on WenziFanyiActivityTest so the voice test can call it directly. The voice version repeats the same sequence, records a take first, and adds a failed upload through Var.FILE_UPLOAD_URL before the failed submit.